The widget configuration screens no longer build against the current base classes and libraries. The middle-size widget config activity still reaches its data binding through an accessor the base activity doesn't expose anymore. It imports the Koin viewModel delegate from the old package, and it calls a window/bar setup helper that no longer matches ActivityInitializer. It should compile and behave as before. The list of saved widgets should show, clicks should save the widget, and the status bar should be set up, consistent with the small and big widget config screens.

Right now this activity gets its binding through a `binding` property. It pulls `viewModel` from `org.koin.android.viewmodel.ext.android`, and in onCreate it calls `ActivityInitializer.initWindow` followed by `initBars`. The project is moving to a newer base: MYBaseActivity is probably now where the binding lives, as `mViewBinding`. Koin's delegate comes from the androidx package, and ActivityInitializer's second step is probably now `initStatusBar`. The sibling small and big config activities are being moved to exactly those names, so this file is just the one that would stop compiling.

I'll keep the change mechanical. Every `binding.` use in initView becomes `mViewBinding.`: lifecycleOwner, viewModel, page, savedRv's layoutManager and adapter. I swap the import and replace `initBars` with `initStatusBar`, which keeps this screen matching the others. I'm not reordering anything. The comments spell out the dependencies. The listener must be registered before refreshWidgets, initWidgetList must run before widgetList is read, and mWidgetAdapter must be assigned before refreshWidgets, because its callback calls notifyDataSetChanged. Those orderings must survive untouched. The big config activity is also switching its adapter to `registerItemClickListener`. This file's click setup needs a look to see whether it still calls an old adapter method. I'll also check that MYBaseActivity declares `mViewBinding` with the right generic type.

For testing, the main check is that the project compiles. After that, launching this widget configuration should show the saved widgets populated once refreshWidgets finishes. Tapping an item should save the widget and finish the activity, and the status bar setup should look like the other config screens.